The batch insert callable for series rows still speaks in opaque types: it returns f9.d_2, checks its argument through q9.f_2.f, and drives a c4.f_2 statement with p0(). Nobody can tell from reading it what it returns or what it executes. The database query layer should use the real Room, SQLite and Kotlin types and calls throughout, so the batch insert reads as the plain transaction it is. Its behaviour must not change.

Right now call() opens a transaction on the dao's RoomDatabase and takes one statement from the insertion adapter. For each entity it binds through insertionAdapter.e and runs p0(). An inner finally hands the statement back through insertionAdapter.d, and it runs even when a bind or execute throws. Only after the loop does it mark the transaction successful, then return f9.d_2.a, and the outer finally ends the transaction. The odd names hide that this is Kotlin's Unit, a null-check on a parameter, a SupportSQLiteStatement and an executeInsert. So I'm changing the callable to implement Callable<Unit>, returning Unit.INSTANCE, calling Intrinsics.checkNotNullParameter, and typing the statement as SupportSQLiteStatement with executeInsert per entity.

I'm keeping the structure exactly as it is. One shared transaction means a failure on any row rolls back the earlier rows. The release still has to come before endTransaction. The adapter is still typed as x3.d_2, and I leave its a/e/d methods alone. InsertEntityCallable gets the same Unit treatment, and the callers that consume these callables probably need their generic types checked. A test should pin down the batch behaviour: a list whose second entity fails to bind leaves no rows behind, and a normal list inserts every row and returns Unit.